The menu cache DAO is written against persistence classes with unclear short names (o_2, k_2, r_2, q_2, p.e_2 and so on) and one-letter methods. The code is hard to read and hard to check, and it does not fit with the rest of the app's database setup, which should be built the standard Room way. I want the DAO to use the real Room and SQLite support API by name. Every query, insert, delete and transaction must behave exactly as it does now, so that the help menus and their titles still load, search and clear correctly.

Right now every call in this DAO goes through cryptically named types. The database is an o_2. Insert adapters are k_2 with methods c() and e(). Shared delete statements are r_2, queries are q_2 acquired through q_2.b, and the per-menu title map is a p.e_2 with h, k, j, n and l. A reader has to infer from context that D binds a long, Y binds null, B binds a string and M executes an update. Nothing in the file says which of db.a(), db.b() and db.i() opens the transaction. The surrounding database class and the application's builder use the same opaque names, so all of them have to move together.

I will map each call to its Room counterpart. The adapters override createQuery and bind. The statements use bindLong, bindNull and bindString. Queries use RoomSQLiteQuery.acquire and release. Cursors go through DBUtil.query and CursorUtil. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Before each operation, db.b() becomes assertNotSuspendingTransaction. The current code calls a() and then i() to start a transaction. I read that pair as one beginTransaction, which probably does both the main-thread check and the begin, so a single call replaces both. The title map becomes a LongSparseArray, with keyAt, valueAt, get, put and size.

For the inserts I could keep the hand-written acquire, bind, execute and release sequence under the new names. That sequence is what the adapter's own insertAndReturnId and insert already do. Calling those methods removes the nested try/finally and the risk of forgetting the release. insertMenu keeps the returned row id, and insertTitle still discards it. The deletes stay hand-written: acquire, executeUpdateDelete, mark success, then end the transaction and release in the finally block. A failed delete still skips setTransactionSuccessful.

The semantics I must not disturb are these. The nullif(?, 0) trick in both INSERT statements stays, and the bind positions must keep matching the column lists. In getMenus, rows with a NULL uid are skipped in the first pass and still get an empty titles list in the second. fillTitles returns early on an empty map, and splits anything over 999 keys into chunks that share the caller's list objects. It binds keys in the same index order as the placeholders. In fillTitles the menuId lookup must stay the non-throwing getColumnIndex, because the -1 check depends on it. The other lookups keep the throwing variant. A null keyword in searchTitles still binds NULL to both LIKE arguments.

Other files have to change alongside this. AppDatabase extends RoomDatabase, and its generated implementation overrides createOpenHelper. That implementation uses RoomOpenHelper with real create, drop and validate callbacks, and it has to construct MenuDaoImpl under that exact class name. The application class builds the database with Room.databaseBuilder. It enables fallbackToDestructiveMigration and allowMainThreadQueries, replacing the raw builder field assignments. The build needs the androidx.room and collection dependencies. Those are probably in the build files and still need a look.

A test should drive the real stack through the Application under Robolectric. It should check that onCreate sets appContext and opens the database. It should insert a menu and use the returned id to insert two titles. Then getMenus should return that one menu with both titles, grouped in insertion order, and a LIKE search on the description should find exactly one title. After deleting titles and menus, getMenus should come back empty. That covers the insert adapters, the transaction wrapping, the relation loading through fillTitles and the shared delete statements in one pass.